The GIF frame decoder is written against cryptically named types and methods such as d0.f_2, h0.c_2, c0.a_2, n0.d_2.e and single-letter methods. Because of that, it neither reads nor links cleanly with the rest of the decoding code, which is moving to Glide's public loading API. I want it to implement Glide's standard decoder contract, taking Glide's bitmap pool and GIF decoder, so it can plug into the shared pipeline. Its behaviour should stay exactly as it is now.

Today BitmapFrameDecoder implements an unclear interface, d0.f_2. Its check method b always returns true. Its decode method a casts the source to c0.a_2, pulls the next frame with b(), and wraps that frame through n0.d_2.e together with the stored h0.c_2 pool. The neighbouring GifStreamDecoder and the transcoders are being moved onto Glide's ResourceDecoder, Options, Resource and pool types, so this class has to follow. Otherwise it won't satisfy the interface the pipeline now expects. I'm mapping the calls one to one. The class implements ResourceDecoder with handles and decode, takes a BitmapPool, casts the source to GifDecoder, calls getNextFrame, and wraps the result with BitmapResource.obtain.

I'm keeping the raw, non-generic implements clause and the Object parameters, the same way GifStreamDecoder does. Adding generics would change signatures that other callers probably depend on, and that deserves its own look. handles still accepts everything, so a non-GifDecoder source still fails with a ClassCastException inside decode, and I'll update the comment to match. A null next frame probably yields a null resource through obtain, which I still need to confirm. The other files that import app.engine.w_2 or the old pool types need the same import swap. A test should check that decode returns a resource holding exactly the decoder's next frame, and that handles returns true for any source.